The APM initializer does not build against the cloud-message and memory-widget APIs it uses. The cloud-message module and the memory widget config builder are now referenced under readable names. The ALog upload callback's time arguments may arrive as nullable or loosely typed values, and they need to reach handleAlogData as plain longs. The goal is a clean compile and a callback that cannot crash on a missing time.

SlardarApmInitializer currently hands the APM builder a b_2() instance as the cloud message module. It configures MemoryWidget through MemoryWidgetConfig.gQ().gR(). Those names are unclear, and the library probably now exposes them as CloudMessageModule and as builder()/build(). I will switch to those names rather than alias the old ones, so the code reads like the library's current surface. I still need to check that no other file in the project refers to the old names.

In the alog callback, startTime and endTime are passed straight to handleAlogData. That call no longer type-checks. startTime looks nullable, and endTime looks like it may not be statically a Number. I will default a null startTime to 0 and convert it to Long. For endTime I will use a safe cast to Number and fall back to 0L. The question is whether 0 is a sensible default; it means an open range from the epoch. That is acceptable for a command that omits bounds. A test should pass null or non-numeric times and check that handleAlogData gets 0L and nothing throws. Valid numeric times should come through unchanged.